When a user picks a photo from the home screen tiles (crop, beautify and the others), the picture reaches the editor exactly as it was stored: full size and in its original format. Large camera photos are therefore handed straight to the editors, which is wasteful and can make them slow. The picker should ask the picking app to let the user crop, and the picked photo should reach the editor as a JPEG no larger than the bound the portrait screen already uses. The picture's content should stay the same.

Today each home tile builds a picker through ImageLoader, which sends a GET_CONTENT chooser and then uses obtainPaths to copy the returned stream byte for byte into a cache file named with a .jpg suffix. Nothing is re-encoded or scaled, so a 2000-pixel PNG arrives as that same PNG. PortraitActivity already solves the size problem for itself. It has a private decodeSampled that reads the bounds and keeps doubling inSampleSize until the longer side is at most MAX_SIDE (1600), but nothing else can reach that helper.

I'll move decodeSampled and MAX_SIDE into BitmapUtils so both callers share a single rule, and have PortraitActivity call it from there. The other option would be to scale each photo inside every editor, but that spreads the same logic across many screens. ImageLoader gets two builder options, one for the crop extra and one for compression. The trouble is that obtainPaths is a static call made later from onActivityResult, so it has no way to see the builder instance that started the picker. I'll record the compress choice in a companion field when start runs, and obtainPaths will read it from there. It is crude, but only one picker is ever in flight. When compression is on, the copied file is decoded sampled and overwritten in place as JPEG at quality 95. A file that fails to decode is dropped rather than passed through as-is. Every MainFragment picker flow turns both options on.

The sampling only halves, so a 2000×1000 image becomes 1000×500, not 1600×800. The test should expect that exact size. PortraitActivity starts its picker without these options, so its own path still does its own sampling on the raw copy.

For the test, HomeTest needs real decoding, so it runs under GraphicsMode NATIVE. The fixture becomes a 2000×1000 image with red on the left half and blue on the right. The test should confirm that the chooser's inner intent carries crop "true". It should also confirm that the file handed to CropActivity starts with the JPEG marker FF D8 and decodes to 1000×500. Pixels sampled at 250 and 750 should stay strongly red and blue, within JPEG tolerance, which shows the image is not mirrored or blank.